The app's dialogs style their title, message and buttons by passing font asset paths such as "fonts/HelveticaNeueMedium.ttf" as string literals, and these literals are copied across many screens, including the edit fragment's "changes saved" dialog. A typo or a renamed font file would quietly break one dialog only. The wanted outcome is one shared definition for these font paths, with every screen's dialogs looking exactly as they do now.

In BaseEditFragment, once the save request succeeds, an AlertDialog appears. Its title, message and OK button each go through ErrorUtils.changeFont with a font path written inline: medium for the title, light for the message, bold for the button. The OK handler dismisses the dialog and pops the back stack. The same three paths are repeated in the logout and delete-account dialogs of other screens, so changing a font means hunting for every copy, and a misspelled path fails without any compile error.

I'm moving the three paths into named constants on the existing Const utility class: MEDIUM_FONT, LIGHT_FONT and BOLD_FONT. I'm using plain constants instead of a dialog-builder helper because every call site already goes through changeFont with different strings and handlers. Swapping only the argument keeps each call the same and keeps this a pure refactor. Here that means importing Const and replacing the three literals. The values must match the old paths character for character, or the typeface load breaks. Other screens, such as the account activity, the psychic profile and the chat fragment, need the same swap, and I should search for any leftover literals. A test could check that each constant resolves to an asset that exists and that the saved dialog still pops the back stack on OK.